The reschedule branch of the booking-flow test is brittle about picking a time. Today it works out the shop's next open day in Chicago time, assuming only Sundays are closed. It then swipes the week strip to that day, taps its date, and looks for a time card tagged as free. That ties the test to hours, time zones and card internals that can change on the server. The test should take whatever the time step offers by default instead. That is today's first shown time, or, when none is left, the screen's own "Next available time" action. The point is that the reschedule test keeps checking the cart and the appointment move rather than failing on calendar quirks.

Right now the test defines shownTime() as the first visible TextView whose text matches a time like "9:30am". It must also have a visible global rect and an ancestor with id card whose tTag0 tag is true, which the comment calls "free". The day is the first day after today in America/Chicago that is not a Sunday. The test waits for a WeekCalendarView, calls scrollToWeek(day), taps the day-of-month number, and waits until the header shows that date in the booking_choose_time_date_pattern format. Only then does it click the clickable ancestor of the time.

Every step there encodes an assumption. One is that the shop is closed only on Sundays. Another is that the tag marks free cards. Others are that tapping a bare day number hits the right cell, and that the server's zone matches Chicago. The flow itself already handles the "nothing today" case through its "Next available time" button. That is what a user would press, and it picks the next free slot for us. So I would rather lean on the screen than rebuild its calendar logic in the test.

The new flow drops the card and tag check and the visible-rect check from shownTime(). It waits until either a time is shown or the text "No available times" appears. If a time is there, it clicks that time's first clickable ancestor directly with performClick(). Otherwise it taps "Next available time". The existing wait on flow.state.orderSelection.selectedOrder?.timeInfo then reads the picked TimeSlot as before, so the rest of the test still compares against whatever got chosen. I could have kept the week-strip approach and only fixed the closed-day rule, but that still depends on hours the test cannot know.

One edge case is that a time shown today might lapse before it is taken. The picked value comes from state after the click, so whatever the server accepts is what gets checked afterwards. Dropping the "free" tag check means a visible but booked time could be matched, if such cards render times. That probably needs a look at how unavailable slots are drawn. Using performClick() instead of tap() avoids coordinate hits on partly clipped views.

Once nothing uses them, the imports for WeekCalendarView, DayOfWeek, LocalDate and ZoneId go away. DateTimeFormatter stays imported, and I should check it is still used elsewhere in the file. The test should still pin down that the reschedule moves the same appointment to the picked time and that the details show it.